On the account phone number screen, the stored number is shown wrongly around verification. When a verification challenge comes back, the current number is replaced by a blank entry marked verified. After a successful verification, the new number shows as unverified. Both should reflect the real state.

In the reducer branch that handles an incoming challenge, the new state takes `challenge`, `requestId`, `isLoading = false` and `isEditable = true`. It also overwrites `existingPhoneNumber` with an `ExistingPhoneNumber.Entity` whose value is an empty string, whose `isVerified` is true, and whose area code comes from `action.phoneNumber`. Receiving a challenge says nothing about which number is on file, so this wipes out the real number. The fix is to stop setting `existingPhoneNumber` in that branch. The field then keeps whatever the state already held, probably through a copy, which I still need to confirm.

The verify-success path builds the entity from `verify.value.phoneNumber` with `isVerified = false`. That is backwards: the number has just passed verification. It should be true.

Tests should check two things. First, a challenge action leaves a previously set `existingPhoneNumber` unchanged. Second, a successful verify yields an entity with the verified number, `isVerified` true, and `inputError` set to `InputError.None`.